The AsyncTask classes that download files and bitmaps carry leftover noise: redundant toString() calls on strings, a createNewFile() call that repeats itself when it succeeds, and pointless casts when passing results to super.onPostExecute. It should be tidied so the code says what it does, with no change in behaviour.

In DownloadBitmapTask, params[1] is already a String, so calling toString() on it does nothing. The file creation calls createNewFile() inside an if that tests createNewFile() itself. When the first call creates the file, the second finds it there and returns false, so the if only confuses the reader. A single call, with the return value ignored, does the same work, and FileOutputStream creates or truncates the file anyway. In onPostExecute, the (Void) cast before super.onPostExecute adds nothing, because the raw AsyncTask takes an Object. Since result is always null here, the cast never fails.

The same pattern is copied into DownloadShapeTask, DownloadFileTask, SaveImageTask and several other tasks, so I am cleaning them all together rather than fixing one. I am not adding generics or changing exception handling, which keeps this a pure cleanup. A test should confirm that a download still writes the file into activity.currentFolder and that onPostExecute still picks it up.